The autopilot panel classes set button visibility with bare numbers, 4 and 0, instead of Android's named constants. Readers have to remember what the numbers mean; one panel even carries a comment to explain them. The calls should use the named visibility constants so the intent is clear, with behaviour unchanged for every panel.

In B738AutopilotPanel the setup code hides the back-course button with setVisibility(4) and shows lnav, vnav, at, thr, spd and toga with setVisibility(0). Those values are View.INVISIBLE and View.VISIBLE. The same pattern is repeated in the 757, 738X, 747, Airbus, TBM900, default and McpPanel classes. McpPanel explains the numbers in a comment, which shows the literals are hard to read. I'll replace each literal with View.INVISIBLE or View.VISIBLE. That is the same value, so behaviour does not change. I'm using INVISIBLE, not GONE, for bc_button and the Airbus course buttons because INVISIBLE keeps their layout space, which is what the code does now.

Each file needs an import of android.view.View if it lacks one. I'll check this per file, since the classes don't all share the same imports. In McpPanel I'll shorten the comment so it keeps only the note that the back-course button holds its place. A test, if any, should check that the visibility of each panel's buttons after setup matches what it was before.